The balance page of the portfolio charts (PerformanceChartFragment) still extends the old BaseFragment, while its sibling screens, such as PortfolioChartsFragment and BasicWebViewFragment, are typed screen fragments that declare their view, screen bundle and presenter. The charts pager now builds the balance page with a PortfolioArguments screen bundle. The balance page should become such a typed screen and take its presenter from the time-frame component, like the other chart screens do. Its code should compile against the current Kotlin APIs of the balance chart, highlighter and pulse indicator views, and the page should behave as it does today.

Today PerformanceChartFragment extends BaseFragment and implements TransactionsView, SelectionHost.SelectionListener and ViewVisibilityListener. Its presenter is a `lazy(LazyThreadSafetyMode.NONE)` over `timeFrame.performancePresenter()`. It drives its chart views through Java-style setters: `setXValueFormatter`, `setYValueFormatter`, `setPulseEnabled`, `setOnChartHighlightEvent` and `setOnChartFocusChangedListener`. It calls `buildChartData(entries, selectable = selectable)`. `setViewVisible` accepts a nullable `target`, ignores it, and forwards `visible` to a parent EnvironmentSelectionView as its refreshing state.

The need comes from the surrounding code. PortfolioChartsFragment already extends `BaseScreenFragment2<EnvironmentSelectionView, ChartsState, ChartsPresenter>` and reaches its component through `getTimeFrame()`. The balance `ChartPage` now hands the page a `PortfolioArguments` bundle under the screen-bundle key. So this fragment should become `BaseScreenFragment2<TransactionsView, PortfolioArguments, EnvironmentPresenter4>`, and its presenter should come from `getTimeFrame().environmentPresenter4()`.

The chart widgets appear to expose these values as Kotlin properties now. The other screens are already written in property form (`viewDates.options`, `focusedTab`, `props`), so I write `xValueFormatter`, `yValueFormatter`, `pulseEnabled`, `onChartHighlightEvent` and `onChartFocusChangedListener` the same way. I could keep BaseFragment and only patch the presenter source, but that would leave this page as the one chart screen without a typed bundle. LiveAgentFragment is not a fit either, because it is meant for the help screens.

Several edge cases need care. The presenter stays lazy with NONE, so the comment about reading it from one thread still holds. `onStop` still clears both chart listeners by assigning null, so those properties have to stay nullable. `setViewVisible` now takes a non-null `target`, which probably follows the listener interface. Any caller that passes null still needs a look. `buildChartData` no longer receives `selectable`, which is probably because its signature dropped that parameter. The `selectable` argument of the show method is then unused, and I need to check that the chart's selection behaviour does not quietly change. `showMessage` still builds a new YValueFormatter on every call, so the highlighter always uses the latest currency code. Other callers of `performancePresenter()` also need a look.

A test should pin down several things. The fragment should read its portfolio from the PortfolioArguments bundle and get its presenter from the environment presenter component. The highlighter should receive the new Y formatter after each `showMessage`. The pulse indicator should follow `predictionEnabled`. The chart listeners should be set in `onStart` and cleared in `onStop`. `setViewVisible` should toggle the parent's refreshing state only when the parent is an EnvironmentSelectionView.